The image-loading calls in this adapter and several other screens go through names like g_2.b(...).a(...) whose meaning is unclear. That makes them hard to read and maintain. They should use Glide's readable API instead, with each image loading exactly as it does now.

Right now OffServerAdapter loads each product's cover into ivBg. It builds the URL with DialogUtils.getImageUrl(prod.coverresid, 320), shows R.color.random_1 as the placeholder, and caches with the SOURCE strategy. Every step after b(context) is an overloaded a(...), so the reader has to work out from the argument type what each call does. I map each call to its named Glide equivalent: with, load, placeholder, diskCacheStrategy, into. I keep the same arguments, the same order and the same width of 320. I fully qualify DiskCacheStrategy, as most of the other converted call sites do, instead of adding another import.

Several other adapters and dialogs use the same loader and move to Glide together. I probably still need a search for any leftover com.b.a imports elsewhere in the project. A check should confirm the cover is still requested at width 320 and still shows the random_1 placeholder while it loads.